The bus line bubble code has leftover noise: a redundant cast around the station list it iterates, and an empty-string concatenation when building the line-name query. Tidy both up so the code reads plainly, with the map launch and the line-name search behaving exactly as before.

When the user taps a result, the click path takes the first BusLineItem from lines and walks getmStations(). It casts that result to ArrayList<BusStationItem> first, which adds nothing if the getter already returns a typed station collection. I still need to check its declared return type: if it were raw, the loop would stop compiling once the cast goes. In the cmd == 3 branch, lineName + "" exists only to turn the value into a String. But lineName already comes from json.getString("line"), which throws JSONException when the key is missing rather than returning null. So passing lineName straight to BusQuery gives the same argument.

This is the same kind of cleanup as the inlined locals in MapSearchEntity and BusLineHandler, so I'm not changing types or control flow. A test should check two things. Tapping a line still opens BuslineMapActivity with one poi per station, titled by getmCode(). A cmd 3 message still builds a BY_LINE_NAME query with the exact line string and startCity.